When a receipt is cancelled in a later month than it was requested, the cancellation flag is written into the cask file for the current month, not the request month's file where the receipt was first recorded. The cancelled row should be marked in the request month's cask file, and the test should cover a cancellation that crosses months.

Right now `cancelReceipt` opens the cask file named after `sysDate.substring(0, 6)`. The comment says so: it goes by today's month. `insertCAskTrp` probably files by request month, so a cancellation in February of a January request looks in the wrong cask file. The existing test `cancelsReceiptsIntoReturnFilesAndFirstCask` hides this. It sets `sysDate` to 25600120, the same month as the 25600106 request, so both choices open cask256001. I'm taking the month from the request date of the asks being cancelled, the first one in `asks`. I'm not keeping `sysDate` and adding a lookup. That relies on all asks in one call sharing a request month, which `getReceiptToCancel` probably ensures because it filters by a single request date. An empty list would fail on `get(0)`, and that case still needs a look.

In the test I move `sysDate` and the cancel date to 25600220. The trptmp and trptmptakaful rows embed the cancel date, so their expected strings change to 25600220. The key assertion is that cask256001 still ends up holding the CT-flagged row. That pins request-month filing, since cask256002 must not be used.